The port forwarding rule test only covers local rules. Its second rule is just another local forward that points at the SSH server and checks the SSH banner. That leaves two things untested end to end: remote forwarding, and choosing a rule's type from the editor's type menu. I want the test to create one local and one remote rule through the editor, picking the remote type from that menu. It should then check that starting the remote rule opens its port on the server and that the port leads to the target. Starting, stopping, editing and deleting should stay covered, so a regression in remote forwarding or in the type picker shows up.

Right now the test saves two local rules from the floating button. The first is "to target", which forwards a free local port to a target socket. The second is "to ssh", whose port forwards to the test SSH server itself; once it is started, the first line read from that port must begin with "SSH-2.0-". After that, a long press on "to target" edits it, and a long press on "to ssh" deletes it, which has to close its port and leave exactly one rule in the database. The second rule adds almost nothing over the first, because it exercises the same local-forward path with a different destination.

The remote path is what lacks coverage. A remote rule can only be made by changing the type in the editor, and that goes through a popup menu the test never opens. I am turning the second rule into a remote one and renaming it "via the server". Its port, now called `onServer`, is opened on the server, and its destination is `target.getLocalPort()`, so a connection to the server's port should come back through the app to the target and read "target reached". The test SSH server probably listens locally, so the existing `closed` and `firstLine` helpers should work unchanged against `onServer`.

To pick the type, I want a `pickType` helper that does what a user does. It taps `rule_type_layout` with `tapOnScreen`, then takes Robolectric's latest popup window from the shadow application. The popup's content view may be the ListView itself or a wrapper holding it as its first child, and I accept both rather than guess. The list has no children until it is measured and laid out, so I make `laidOut` generic over any View instead of adding a second copy for ListView. The helper then matches the row whose joined text begins with the type followed by the "|" separator that `texts` uses, calls `performItemClick`, and idles the main looper. I considered setting the type on the fragment directly, but that would skip the menu, which is the very UI I want covered.

There is one small trap. The menu item reads "Remote rule", while the editor's `rule_type_value` afterwards shows "Remote Rule". If the click lands on the wrong item or is ignored, the rule would save as local and fail much later in a confusing way. So I assert the shown value right after picking, which makes a bad pick fail at once. Matching on the prefix plus separator also keeps "Remote rule" from matching some other label that merely starts with the same words.

The rest follows from the rename. The wait for both rules being listed now looks for "via the server". The active-row check expects the active header followed by "via the server". Deleting the selected remote rule must close `onServer` on the server side and remove the row. The class comment needs rewording to describe a local and a remote rule, the refusal of a rule saved without its port, and the type coming from the menu. If starting or stopping a remote rule does not actually work in the app, this test will expose it, and that code still needs a look.

Taken together, the test should pin down several things. A rule saved without its port is refused. Choosing "Remote rule" from the menu sets the editor's type. A tap on the remote rule shows it active and opens its port on the server, and that port reaches the target. Deleting the started remote rule stops it. The local rule's start, close, edit and the final count of one remaining rule stay as they are.